When hurrying a dish from the "by food" tab, the request flags every line on the desk that carries that food number, not only the row the waiter picked. For example, an earlier F001 line gets flagged along with the newer one. Only the chosen order line should be marked as hurried, so the kitchen acts on the right item. Starting cooking from the "by food" tab has the same problem.

In the food tab (highlightPosition 3), hurryUp gets foodNo plus selectedPair.getFirst() and selectedPair.getSecond() in the fourth and fifth slots. The fifth slot has to identify the specific sale line. It probably expects an item number, but getSecond() is not that value. So the request can only tell rows apart by food number, and every matching row on the desk gets hurried. The selected element already holds the item number in its third field, so I pass selectedPair.third as the fifth argument and keep getFirst() as the food number. I'm not changing how the pair is built. The comment should say "food number and item number" instead of "both halves of the pair". The desk, big-category and small-category tabs stay as they are.

PopFoodBeginCookingFragment has the same call and needs the same fix. The j13 test should seed an earlier F001 line with quantity 3 and then pick the "F001 x 2" row. It should then check that only the quantity-2 row becomes NNY, while the quantity-3 row and F002 stay NNN. saleRow has to match on arbitrary row text for that.